The ad-loading setup in the location permissions screen, and in the tiles screen alongside it, wraps each builder call in a try block padded with a dead "throw a null RemoteException if false" statement. It is confusing noise that hides which calls can really fail. The wanted outcome is the same error handling and logging, without the fake throws.

Each builder step (addAppInstallAdListener, setAdListener, and building the AdLoader from builder.build()) runs in its own try block that catches RemoteException. The block's comment says the `if (false)` throw exists only so the catch compiles, because Java rejects catching a checked exception the try body cannot throw. The catches themselves do real work: they log "Failed to add app install ad listener", "Failed to set AdListener." and "Failed to build AdLoader." with AdLog.w or AdLog.e. So I keep the catches and drop only the dead statements and their comment. Dropping the catches instead would lose that logging.

The catch clauses only compile without the guard if these calls, the AdLoader constructor and build(), can actually throw RemoteException. I still need to confirm that for each one. If any of them cannot, its try block fails to compile once the throw is gone. The tiles activity has the same pattern in four places and needs the same cleanup. A compile of both files is the main check. A test should also confirm that a RemoteException from one builder step is logged and the later steps still run.